The validation test still exercises a "note" field, with "Hi" as the bad value and "Hello" as the good one. The form under test now probably has a "reason" field labelled "Reason for the visit" instead. The test should check that field so it matches the real form again.

ValidationTest walks a table of field name, invalid input, expected error message and valid input. The row for "note" expects "Note field is invalid: Text length is out of range" when "Hi" is typed and accepts "Hello". If the form now has a "reason" field labelled "Reason for the visit", that row points at something that no longer exists or has a different label. The test would then fail, or it would check the wrong thing. I'm keeping the row's shape and its length-range check, and only changing the name, the label in the expected message, and the valid value.

"Hi" stays as the too-short input. "A rash" becomes a realistic valid reason. I still need to confirm the exact label text and the length bounds on the page, so that "Hi" really falls outside the range and "A rash" inside it. The other rows, phone through visit_year, stay as they are.